The comment screen injects its route parameters through an unclear helper call instead of the routing library's own injection, so the code is hard to read and maintain. The separate editor listener also needs a way to reach the screen's view and view model. Both should work without changing comment loading.

In `initData` the activity currently calls `f.b.a.a.d.a_2.b().a(this)` before anything else. The comment there says injection must run before `loadComments` reads `commentId`. The name is unclear, but in effect this is the route-parameter injection. I will write it as `ARouter.getInstance().inject(this)` and keep it first, so `commentId` is still filled before the dialog and the load start. The related activities (the photo detail and timeline screens) get the same replacement, so every screen uses one readable idiom.

The comment editor listener lives outside the activity and needs the `presenter` and `viewModel` fields. I prefer small public static accessors that take the activity over widening the fields' visibility. Several of these accessors return the same `presenter` under different names, one per role the listener uses, which mirrors the pattern in the photo detail activity. The listener side still needs a look to confirm it calls them. A test should check that `commentId` is set after `initData` and that each accessor returns the same presenter and view model instances.